Several presenters name their identifier parameter `productId` even though what they receive is a product period id, an order group id or an image group id. This misleads anyone calling them or reading them. Rename each to say what the value actually is, with no change in behaviour.

In ProductOrderPresenter, the constructor takes a `productId` and stores it in a field of the same name. That field has a default of the empty string, which the constructor argument overwrites, possibly with null. The only place the field is read is `repository.getProductOrders(productId, page)`. The value callers pass is the id of a product period, the same one ProductBuyPresenter already keeps in a field called `productPeriodId`. So the name `productId` invites callers to pass the wrong id.

I rename the field and the constructor parameter to `productPeriodId` and update the one place they are used in the orders request. That leaves the null-overwriting default and the repository call exactly as they are. I don't rename the repository method's parameter here; that still needs a separate look. The sibling presenters get the same treatment, each named for the value it really holds. This is a pure rename, so a test only needs to confirm that the id given to the constructor reaches `getProductOrders` unchanged, including when it is null.